The BMI summary screen in onboarding no longer matches the accessors that the BMI gauge view and the onboarding view model now expose. It needs to work with them again, so the screen still shows the user's BMI label and gauge and continues to the processing step.

Right now the fragment sets the gauge label through a setTextBMI call, assigns progresss as a property, and reads viewModel.processing as a property when navigating. The view and view model have probably switched these shapes: textBMI is now a plain property, progress is set through setProgresss, and the processing destination comes from getProcessing(). FragmentNewBMI is moving to getProcessing() and the safeNavigate extension in the same way, so I'll match that here. I could add back the old accessors on the view for compatibility, but keeping two ways to set the same state invites drift, so I'll only update the call sites.

The rest of the behavior must stay the same. The label is still "you" plus the value with a trailing ".0" stripped, so 24.0 shows as "24" and missing data shows "0". The gauge value still comes from getBMIPr, and invalidate and requestLayout still run on Main. saveFastingOnBoard and the click event still run before navigating. A test should check the label text for whole and fractional values, the progress passed to the gauge, and that the continue action reaches the processing destination.